In the Shenghuo activity, the debug printing of the parsed pinned list and of each ordinary page list goes through a throwaway local string first. Drop that redundant intermediate so the logging is simpler. The printed output should stay exactly the same, matching the other category screens.

Right now, after StringUtil.getArrayJSONZhiding parses the response, each background thread builds a local (called aa in both places) with String.valueOf on the list and prints it with the "第一个：" or "第二个：" prefix. String concatenation already converts its operand through String.valueOf, so the local adds nothing. That includes the null case, where both forms print "null". The output is identical, and dropping the local also ends the reuse of the name aa in two separate blocks. I'll concatenate mData and data directly.

The other category activities (Yiliao, Shangwu, Fuzhuang, Keyun, Lirong, Jiazheng, Meishi, Fangchan, Jiaju) have the same pattern around "第二个：" and get the same edit. The Message setup, including obj and arg1, and the handler dispatch stay as they are. There is no behaviour to test beyond confirming that the printed text is unchanged.